The flow tests open each feature screen from an intent that a cos-tab menu tap produces, but they never check which screen that intent targets. A menu can be wired to the wrong activity and the tests still pass. Each test should confirm that the tap really leads to the screen it then exercises.

In magicPhotoWithAFaceIsChangedAndItsResultUploaded, I pass the intent from CosplayFlowTest.fromCosTab("魔法换脸") straight to launch(MagicHomeActivity.class, …). Because launch is handed the class explicitly, it probably builds that activity whatever component the intent names. So if the "魔法换脸" menu pointed somewhere else, this test would still drive MagicHomeActivity and pass. That hides exactly the link-level wiring these flow tests are meant to cover.

My fix is to keep the intent in a local, assert that its component's class name equals MagicHomeActivity.class.getName(), and then launch with it. I could add the check inside fromCosTab, but that helper only returns an intent and does not know the expected target. A check at each call site makes the mapping from title to activity explicit. The AR, MM and TikTok tests need the same check, and cosSection and DressingTest.openMenu need it for their own hops. If getComponent() is null, the test fails with an NPE, which is acceptable since that is a failure anyway.